Response entities such as ClientCardKeyResponseApiEntity map their JSON keys with a custom JsonName annotation rather than the one Gson reads. That mapping should be expressed with Gson's own annotation, so the declared wire names stay tied to how the models are deserialized.

Right now ClientCardKeyResponseApiEntity imports json.JsonName and uses it to tag timestamp, clientRequestId and cardKey with their wire names. Whether that annotation actually reaches the deserializer still needs a check. Gson honours SerializedName, and I'm not certain any adapter bridges JsonName to it. The fields are private final and initialized to null, and getters such as getCardKey read them, so the mapping from key to field matters. The same pattern repeats across the response entities, including the logout, source card, destination card, deposit and loan ones. One of them imports app.json.JsonName instead of json.JsonName, so the custom annotation isn't even imported from one consistent place.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way only the annotation type changes, not the names. I'm not writing a custom adapter, because that would keep two parallel naming mechanisms. I also still need to check whether JsonName is used anywhere else before anyone removes it. A test should deserialize a payload containing timestamp, clientRequestId and cardKey, then assert getCardKey and getClientRequestId return the supplied values. It should also check that a payload missing those keys leaves them null.